When an existing NCR (or defect) that was saved with a vendor and a specialisation is opened for editing, the edit screen does not show those saved values. Users need to see the vendor and specialisation that were already recorded, so they do not lose them or have to re-enter them.

In its current form, opening an NCR from the list for editing fills in the NCR number, location and description, and editDetailsFromList checks only those. The vendor and specialisation fields are probably left at their defaults, because the edit screen probably ignores the VENDOR_ID and SPECIALISATION_ID that the server returns for the record. The fix belongs in the edit activity's load path, and the same gap probably exists in SnagEditActivity, so both screens need the same handling. I want to resolve the saved IDs to their display names instead of just storing the raw IDs. That lookup probably depends on the vendor and specialisation lists being loaded before the saved value is applied, and that ordering still needs a look.

For the test, I seed NCR 2 on the fake server with VENDOR_ID 10 and SPECIALISATION_ID 2. I then assert that R.id.vendor reads "Acme Builders" and R.id.specialisation reads "Concrete" once the screen opens. The existing empty-description check stays after these asserts. The snag test gets the same assertions for defect 2.